The room manager screen can open showing leftovers from an earlier edit session: the delete tip visible, the new-room button hidden, or the presenter still in edit mode. Also, after rooms are deleted, tapping edit or delete on a row can act on the wrong room. The screen should always open in clean view mode, and row actions should target the room that was tapped.

On entry the activity sets its local editMode to false and resets the title text to the edit label. It does not tell the presenter, and it does not reset deleteRoomTip or newRoomButton. Whatever edit state those views or the presenter held before can therefore stay on screen even though the title says we are not editing. The fix is to push the same false into mPresenter.setEditMode, hide deleteRoomTip, and show newRoomButton in that setup block, so the view, the presenter and the title all start from one state.

In the adapter, the click lambdas on deleteBtn and deleteHeTv capture the bind-time position. If a room is removed without a full rebind, that number goes stale and onRoomEditClick or onRoomDeleteClick gets the wrong index. Looking the position up with roomInfos.indexOf(info) at click time follows the actual object instead. indexOf returns -1 if info is no longer in the list, so the handlers probably need checking for that case. A test should delete one room, then delete or edit another and confirm the right one is changed. It should also reopen the screen and check the tip is hidden and the button is shown.